The permission helpers in ProjectUtils take an int called `permissionStatus`, but it is really the request code passed on to the permission request. The name misleads callers about what to pass. The parameter should clearly say what it is, with no change in behaviour.

Both `hasPermissionInManifest` (Activity) and `hasPermissionInManifest2` (Fragment) loop over the permission names. They call `ContextCompat.checkSelfPermission` on each one. On the first permission that is not granted, they request the whole array and return false. The int parameter is only ever passed as the request code, to `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. The name `permissionStatus` suggests a granted or denied state, which is wrong. Renaming it to `requestCode` matches the Android API and what the caller actually matches in `onRequestPermissionsResult`. The Kotlin code is also getting clearer local names, such as `fileJson` in place of `imgz`, so this is part of a wider readability pass.

The parameters are positional Java parameters, so call sites do not change, and I will not touch the logic. The early return and the requesting of the full array instead of only the missing permissions both stay as they are. There is nothing new for a test to pin down. At most, a test could confirm that the given code reaches the request call unchanged.